On the transfer bill "more" form, saving a flex (auxiliary property) combination is meant to record its stored id in the form's header field "auxptyid". Instead, the code writes the id as if that field were a column of the "billentry" row. The value should land in the header field, so the form keeps a stored id rather than loose sub-values.

Right now the method builds a FlexEntireData from the flex model's data entity and saves it through FlexService.saveFlexData. It then calls setValue("auxptyid", id, getCurrentRowIndex("billentry")). Both the comment and the call treat auxptyid as a field on the billentry entry. On this form auxptyid is probably a header field, so the row-indexed write targets an entry row instead of that field. The fix is to use the plain two-argument setValue("auxptyid", id) and to correct the comment so it names the header field. The method's return value stays the saved id.

I won't keep the row index as a fallback. If billentry doesn't exist on this form, looking up its current row is meaningless. A test should open the form, save a flex combination, and check that the model value of auxptyid equals the returned id.